The injector code refers to the invisible-activity provider type only by the unclear name zzcqy, so casts like the one for wearRestoreModelImpl.zzc don't say what the registrar actually hands out. Every place that uses this type should refer to it by a readable name that says what it is.

In PackageManagerBamInjector, wearRestoreModelImpl.zzc is filled by casting AppComponent.getActivityRegistrar(component).zzb() to zzcqy. Elsewhere the same kind of cast sits next to accessors named getInvisibleActivityProvider, and the result goes into InvisibleActivity's field a. So the type is probably the invisible-activity provider. Its short name tells a reader nothing, and it is spread across several injectors: PackageManagerInjector2, BamPackageInjector, ZoneInjector, WatchApiInjector and its second variant, and both invisible-activity injectors.

I'm renaming the type itself to InvisibleActivityProvider instead of adding comments at each cast. A comment would be needed in every injector and could drift out of date. Here I only change the import and the cast. Field assignments, their order, and the Preconditions.checkNotNullFromProvides handling of zzd stay as they are.

The class declaration and every other file that uses the type have to change too, or the build breaks. Javadoc that names the old type, such as the note in InvisibleActivityInjector, needs updating as well. There is no runtime change, so a successful compile is the real check. An injection test could also confirm that zzc still receives the registrar's instance.